SRT (SubRip) subtitle tracks are rejected by the subtitles track renderer, so they never show, unlike VTT, TTML and plain-text tracks. SRT should be reported as handled. Separately, after the renderer is disabled, a stale pending-update state can linger and should be cleared.

Today `supportsFormat` reports `C.FORMAT_HANDLED` only for `MimeTypes.TEXT_VTT`, `MimeTypes.APPLICATION_TTML` and "text/plain". Any other text MIME type, including `MimeTypes.APPLICATION_SUBRIP`, falls through to `C.FORMAT_UNSUPPORTED_SUBTYPE`, so track selection never picks SRT. I'll add SubRip to that accepted set. That assumes the parsing path further down can actually decode SRT samples; I still need to look at whether the decoder this renderer uses covers SubRip.

In `onDisabled`, the code clears `streamFormat`, removes `updateAction` from `outputHandler`, then posts a clearing runnable. Removing the callback drops a queued update, but `updatePending` is not reset. If that flag gates whether a new `updateAction` gets posted, it can stay true with nothing queued and block updates after re-enabling. I'll reset it to false in a block synchronized on `this`, probably the same lock its other accesses use. A test should check that an SRT format is reported as handled. It should also check that subtitles still update after a disable and re-enable while an update was pending.